The relayout status panel chooses which of the Pause, Continue, Abort and Reverse buttons are enabled by switching on bare integer task states (1, 3, 5, 6, 7). Nothing in the code says what those numbers mean, so the button logic is hard to check and easy to break. The switch should name the task states it stands for, and which buttons are enabled in each state must not change.

setButtonState switches on taskProp.state using literal integers. State 1 enables Pause and Abort. State 3 disables all four buttons. State 5 enables Continue and Abort. States 6 and 7 enable Continue and Reverse. Any other value falls through and leaves the buttons as they are. The comment above the switch also refers to "states 6 and 7" and "state 3", so a reader has to work out on their own which task states those are. The same cleanup is under way in other switches over disk states, table types and volume/plex layout codes, which now use named constants on their props classes. I'll do the same here with VxTaskProps.StateExecuting, StateComplete, StatePaused, StateAborting and StateExited. I'll rewrite the comment in those terms: aborting and exited allow only Continue and Reverse, and complete disables everything.

The risk is mapping a name to the wrong number. I need to confirm that those VxTaskProps constants exist, that they hold 1, 3, 5, 6 and 7 as I've paired them, and that they are compile-time constants so they can be used as case labels. Nothing else about the behaviour should change, including the keep-current default. A test should drive each of the five states, plus one unlisted state, and pin down the enabled flag on all four buttons.